While the five-minute countdown award layer stays open in the reader, each further reading tick can show another copy of the layer on top of the first. Only one layer should appear while it is open. This matters because stacked copies clutter the screen and could let the one daily award be claimed more than once.

Today showDialog in CountdownLayerDialog always builds a fresh dialog from the bean's read age and award way and shows it. Whatever triggers it during reading probably calls it again on later ticks while the layer is still up, so duplicates stack. A guard at each caller would work, but the method already returns the dialog so the caller can set its listener. So I have showDialog itself look up the fragment under the class-name tag, which is probably the tag it is shown with. If a layer is already there, it returns that instance, and callers keep working unchanged. They then set their listener on the layer that is already open. The doc comment should say the method may return the dialog that is already showing. Once the user dismisses the layer, the lookup finds nothing, so a later call shows a new one.

The test for the five-minute award should read for another minute with the layer open. It should then assert that the fragment manager holds exactly one CountdownLayerDialog before the button is clicked and the claim is checked.